In the telemetry control pane, the height slider's upper bound comes from the channel's limit instead of its scale. Because of this, the slider's range does not fit the channel it adjusts. The slider should run from zero to the channel's scale so that graph heights can be tuned sensibly.

Right now heightSlider is built as new Slider(0.0, channel.getLimit(), TelemetryGraphs.getGraphMultiplier(channel)). The starting value is the channel's graph multiplier, and the maximum is getLimit(). The maximum is the wrong bound. The slider sets how tall the graph is, so its ceiling should come from the channel's scale through getScale(). If I use the limit, the range is probably too large or too small compared with the multiplier it moves. That makes the fine 0.01 block increment either useless or cut short.

The smallest fix is to change only the max argument. The min of 0.0, the initial multiplier, the 55.0 width and the 0.01 block increment all stay as they are. One edge case needs a look. If a channel's scale is below its current multiplier, the Slider clamps the value, and the initial height changes without any warning. A channel with a scale of 0 would leave the slider with no range at all. A test should check that heightSlider.getMax() equals channel.getScale() for a given channel, and that the starting value is still TelemetryGraphs.getGraphMultiplier(channel).